In the structured data parser, the calls that turn JSON-LD, Microdata and RDFa output into stored structured data have vague names. The format step is called "parse", though it receives text that has already been transformed, and the store step is a bare "add". Readers misjudge what each step does and where parsing really happens. The names should say plainly what each step produces and stores, and behaviour must stay exactly as it is.

Today each extractor in StructuredDataParser hands its output string to NTriplesDocumentFormat.JSONLD, MICRODATA or RDFA through a method called parse. The result then goes to getOrCreateRawData(ampResult, config).add. By this point the actual transformation has already run, through StructuredDataTransformer.transformMicrodata, transformRdfa or the JSON-LD path. So the second "parse" probably just wraps the string as a document tagged with its format. "add" gives no hint of what kind of thing the raw data collects. I want the names to match that role, so I am renaming the format method to createDocument and the collecting method to addDocument. This fits the wider cleanup that is replacing unclear names across the codebase.

This is a pure rename, so I leave the surrounding logic alone. Raw data is still created lazily inside each lambda, which means a page with no output in any format never gets a RawStructuredData. The Microdata catch still covers Exception and StackOverflowError, the RDFa catch still covers Exception, and both still log the failure and record it with ampResult.addError. The declarations on the NTriplesDocumentFormat enum and on RawStructuredData must change to match, and any other callers of the old names probably need updating too. I still need to search for those.

Tests should pin down two things. Each format contributes exactly one document per output, with the matching format. A page where no extractor produces output still ends up with no raw structured data attached.